The sync manager and many of its callers refer to the host activity through an unclear type name, `q_2`, and to its fragment manager as `z_2`. That makes the code hard to read and maintain. These references should use the real `FragmentActivity` and `FragmentManager` types across the app.

Right now `FdfSyncManager` takes its activity as `androidx.fragment.app.q_2` and passes it straight to `ToolManagerHolder`. Other places use the same unclear name: `ItemFragmentHost`, `AnnotationToolBinder`, `DatePickers`, and the permission and attachment runnables. Those also hold the result of `e1()` as `z_2`, and `ViewModelHelper` uses `k0_2` and `o0_2`. Each of these is the ordinary androidx type, `FragmentActivity`, `FragmentManager`, `ViewModel` or `ViewModelProvider`, so the rename is about meaning only, not behaviour.

I'll change the import and the constructor parameter in `FdfSyncManager` and switch every other reference at the same time. If a type changes in one place but not another, the signatures no longer match and callers fail to compile. Member names such as `e1()`, `B(...)` and `a(cls)` stay as they are. `ToolManagerHolder` probably also takes the activity and needs checking for a matching type. No new test is needed. A full build, plus the existing flows that open a date picker and choose attachments, should show that nothing changes at runtime.